The makeup store can tell whether a group has a selected entry, but nothing gives callers that group's selected choice as a usable engine style. The makeup screen needs this to apply or render just one group's current selection, and nothing when no selection exists.

MakeupStore already resolves groups by id through getGroup, which returns null for an unknown id and throws on a null one. Each MakeupGroup exposes its entries by index, and each entry knows whether it is selected and carries a feature. What's missing is a way to turn the selected entry of one group into a Style. I want to build it with Style.create, passing the engine's context and the feature's string form. Returning null is a plain "no selection" signal, and I'd rather use it than throw or return an empty style.

I'll walk the entries and return on the first one that is selected and has a non-null feature. Null entries, an unknown group and a selected entry without a feature all fall through to null. A null groupId still throws through getGroup, and that matches the documented contract. Tests should check the selected-entry case, no selection, and an unknown id.